The timezone loading path still relies on the old `app.callbacks.TimezoneListCallback` type, while the onboarding screens and the language/timezone settings sheet are moving to a shared listener interface in the `onboarding` package. `TimezonesObserver` must accept and notify that shared listener so that the whole timezone flow uses one contract and compiles against it consistently.

`TimezonesObserver` takes a `Ref.ObjectRef` holding the time zones, a listener and a `BaseBindingActivity`. In `onChanged` it copies those fields into locals, casts the value to `CommonResponse` and validates `$timezones` before reacting. The listener's type is `TimezoneListCallback`. Callers such as `LanguageSheetFragment` are switching to the `onboarding.TimezoneListener` interface, whose single method is `onTimezonesLoaded(ArrayList<Timezone>)`. A fragment that implements only the new interface can't be passed in as a `TimezoneListCallback`, so the observer's field, constructor parameter and local all have to change type.

I'll retype the field, the constructor parameter and the local to `TimezoneListener` and swap the import. I'll keep the parameter and local names as they are so the rest of the body stays put. I'm not adding an adapter that bridges the old callback, because that would keep two contracts alive. The body further down still needs a check: whatever method it calls on the listener must be `onTimezonesLoaded`, with an `ArrayList<Timezone>` argument. Any other code that constructs this observer or implements the old callback needs the same update. A test should feed a successful `Timezones` response and assert that the listener receives the loaded list.